On the vehicle dashboard, the vehicle picker's visibility is sometimes wrong after the view is built, and cards that are already attached (for example after recreation) are not counted as present. This gives inconsistent dashboard state. The picker visibility and card bookkeeping should reflect what is actually on screen.

Today `onCreateView` calls `updateVehiclePickerVisibility()` in the middle of building the view, right after `setupContent()` and before the swipe-refresh layout is set up and the root view is returned. At that point the fragment's view is not attached yet, so anything the visibility logic reads from the view, from child fragments or from lifecycle-bound state is probably not ready. I'm moving that call into an `onViewCreated` override that calls super first. That is the standard point where the view exists, and it is cleaner than juggling the order inside `onCreateView`.

Separately, in the card-adding loop, when a card fragment with the tag is already found and `enforceRecreation` is false, the loop skips it with `continue` without recording the tag. So `addedCardFragmentTags` misses fragments that the FragmentManager restored. I'll add the tag in that case, guarding with `contains` to avoid duplicates. A test should check that a restored card's tag lands in `addedCardFragmentTags` exactly once, and that the picker visibility is right after `onViewCreated`.